The click actions and callback lambdas in the catalog and browse UI are typed against unclear short-named interfaces (z3.a_2, z3.c_2) and return a unit singleton from m3.n_2. Their entry points are named c() and b(). That hides what they are: ordinary Kotlin function objects. The code is hard to read and to call from anywhere that expects a standard function type. These callbacks should be expressed with the standard Kotlin function interfaces and Unit, with no change in behaviour.

ItemClickAction is a single callable that does different work depending on `variant`. Variants 0 and 1 write the Program or String in `selectedProgram` into the d0_2 state held in `target`. Variant 2 toggles a channel Favorite on the LibraryViewModel. Variant 3 selects a LibraryTab. Variants 4 and 5 pass a Title or Category id to a one-argument callback. The default variant swaps roles, reading a Category from `selectedProgram` and writing its id into the state in `target`. The class implements z3.a_2, its entry point is c(), and each branch returns n_2.a. Variants 4 and 5 cast `selectedProgram` to z3.c_2 and call b(). From how they are used, these are a no-argument function, a one-argument function and Unit. The names say none of that.

I'll have the class implement Function0 and rename c() to invoke(). Every branch returns Unit.INSTANCE, and the two callback casts become Function1 with invoke(str). I'm doing the same in the sibling classes: CatalogListLambda, ChannelRowContent and SelectCallback. Constructors and fields that hold these callbacks then line up with Function0, Function1, Function2 or the general Function type. Every place that builds an ItemClickAction, or calls c() on one, needs a look, because the rename only holds if all callers move together. That includes any code that still casts to z3.a_2. I'm leaving the other casts and the variant dispatch alone. A mismatched variant still fails with ClassCastException when it runs, as the class comment says.

A test should build each variant and check the effect of invoke(). The state should receive the value, or the callback should receive the id. It should also check that invoke() returns Unit.INSTANCE. The default variant needs its own case because its fields are swapped.